MessageFormatter exposes many differently named methods for plain string equality, such as matchesTemplate, matchesName, matchesNamespace, isEqual, matches, equalsOrdinal, sameText, stringEquals and others. Callers cannot tell which to use, or whether they behave differently. Each call site should use one clearly named equality check.

In TocFieldHandler, two checks use MessageFormatter.matchesTemplate. One compares the reader's current local name against the page state's source name while walking the index element's children. The other compares it against the entry name while skipping title and source-style children. The name suggests template or pattern matching, but both places only need a plain string comparison. The same kind of check is spread across the codebase under many other names, so the plan is to route every call site through MessageFormatter.areEqual.

The "alphabetical-index" warning and the continue-skip flow around these calls stay as they are; only the method called changes. Before switching, I still need to confirm that each old variant really does straight equality. Null handling needs a look too, since getSourceName or getEntryName may return null. A test should import a TOC or alphabetical index whose child tag matches the source name and one that matches the entry name, and check that the same import warnings come up as before.